The held-out copy of TaskLambda's remaining kinds covers only kind 3, the text toolbar provider. Kind 1, material3's anchoredDrag(block) body, has no branch here, so invoking it falls through instead of running the drag block restartably on the latest anchors. The copy should handle kind 1 as well, so both held-out kinds behave like the real lambda.

Today `invoke` dispatches on `kind.toInt()` and has a branch only for 3. That branch casts the receiver to `ContextMenuProvider` and works from its `scopeHolder`. Kind 1 has no branch, so anchoredDrag(block) gets nothing from this class. I add a kind 1 branch. It casts `receiver` to `LayoutKey`, the AnchoredDraggableState here, and passes `BonjourUtils.runWithRetry` a `LayoutKeyTask(layoutKey, 2)` as the anchors source. The action is an `ActionCoroutine` wrapping `argument` as a three-parameter function, bound to the same state, with kind 5. The branch then returns Unit, whatever the retry yields.

The sibling SuspendedRepositoryCall copy does the targetValue variant in the same shape, though among other differences it first calls `update(firstArg)` and wraps a four-parameter function. Kind 1 takes no target, so there is no update step and the function arity is three. I widen the header comment to name kind 1 and the `LayoutKey` stub. A test should check two things for kind 1: the block runs against the same `LayoutKey`, and the result is Unit. Kind 3 should be unchanged.